Our Robolectric test classes each carry their own small helpers for walking an activity's or dialog's view tree: one finds a TextView by its text, another flattens the hierarchy into a list, and several dig out a data-binding object of a given type. These copies are nearly identical but differ slightly from class to class, which clutters every test and makes fixes easy to apply in one place and miss elsewhere. I want every test that needs this to use a single shared way of walking views and finding bindings, with no change to test behaviour.

In ListsJobsTest I have two private helpers. textView recurses through a view and its children and returns the first TextView whose text matches, and tap uses it to find a view, then climbs parents until it reaches one with a click listener. views flattens the tree depth-first into a list, the view first and then its children. addPicture also searches the latest dialog's views with firstNotNullOf, casting DataBindingUtil.getBinding to SectionItemBinding. SignInTest, BrowseJobsTest and PracticeTest each have their own variants: a find that throws NoSuchElementException, local all functions, a walk that collects adapter items, and findViewsOf calls.

The plan is to put views and a generic findBinding on AppTestSupport, which the tests already use for call, waitFor and allowPermissions, and import both here. tap then takes views(decorView).first with the same TextView-and-text check. first throws if nothing matches, where the old version hit a null-assertion failure, so a missing text still fails the test, just with a different exception. Since views is a pre-order walk, it should pick the same first match as textView did. For the dialog I'll call findBinding<SectionItemBinding> on its decorView and assert non-null. That fits PracticeTest too, which polls findBinding until it is no longer null. A nullable return keeps that polling simple, and dialog callers just add !!.

I'm not writing a helper shaped like textView, because first with a predicate over views covers that case with less code. I'm also keeping tap's parent-climbing loop in this class, because the other tests' click helpers differ a little: BrowseJobsTest waits for the text to show up, and SignInTest also checks isShown.

No new test is needed. The existing tests are the check: tap, addPicture's option choice and SignInTest's protocol dialog should behave exactly as before. I still need to confirm that findBinding returns the first matching binding in tree order, the same as the old firstNotNullOf, and that dropping the ViewGroup and DataBindingUtil imports in the other files leaves no unused or missing references.